Tapping the upload/sync notification should open the gallery screen, but it does not reliably land there. Users who tap it expect to see their synced items in the gallery. The tap should bring up the activity that hosts the main navigation graph, already at the gallery destination.

In SyncNotificationFactory the content intent comes from a NavDeepLinkBuilder with setGraph(R.navigation.main_graph) and setDestination(R.id.gallery), but no activity is named. When none is given, the builder probably falls back to the package's launch activity. That is probably the splash screen, not the activity holding the container for main_graph. So the deep link arguments reach an activity that cannot apply them, and the user ends up wherever the normal start flow goes, likely scouting. I could make the launcher forward deep link extras, but that spreads navigation knowledge into the splash flow. Naming MainActivity with setComponentName keeps it in one place. It costs only a new import, and the comment above the builder needs to say which activity opens.

A test should launch the app from the notification's saved content intent with the user logged in and login fully done. It should then check that the current destination in R.id.container is R.id.gallery. This needs the launchApp test helper to accept a starting intent.